The solver screen's setup code is cluttered: it casts the canvas it just created and keeps a throwaway variable only to start the screensaver controller's thread. It should read plainly while behaving exactly as it does now, so later edits don't trip over type noise.

Right now the constructor assigns a new SolverCanvas to canvas and then casts it back to SolverCanvas when handing it to ScreensaverController. The field is probably declared with a more general type in BaseGameScreen, which is why the cast exists. To drop it, the ScreensaverController constructor has to accept whatever type canvas is declared as, or the field's type has to be narrowed. That change lives outside this class, so I still need to confirm it is in place and that the controller only relies on methods the wider type offers. The cast of handler to ScreensaverController stays, since handler is probably typed more generally too.

In show, the local Thread x is only used to call start, so I can create and start the thread in one expression. Each show still starts a fresh controller thread and still needs a matching hide. A test should compile the wiring and check that repeated show and hide cycles start and stop the controller as before.